The shared transaction definition in TransactionManagerUtil is built lazily with double-checked locking, but another thread can get the shared object before its isolation level and propagation behaviour are set. Every caller should only ever see a fully configured definition, since a half-set one can run transactions with the wrong settings.

Right now transactionDefinition() checks def for null, locks on obj, checks again, then assigns a new DefaultTransactionDefinition to def before setting READ_COMMITTED isolation and PROPAGATION_REQUIRED. The field is not volatile, and the object is published before it is configured. A thread on the fast path, outside the lock, can see a non-null def and use it before the setters have run or before their effects are visible. The existing comment already says this.

I want to fix both halves. I'll build and configure the object in a local variable and assign def only at the end, and I'll make def volatile so the write is properly published to readers that skip the lock. A holder-class idiom would be cleaner, but def is public and documented as replaceable by outside code, so it has to stay a mutable static field. Callers that assign def from outside get visibility from volatile too. I'll update the comment to match. A test should check that the returned definition always reports READ_COMMITTED and PROPAGATION_REQUIRED, and that repeated calls return the same instance.